ClazzWithSchoolCallable has two spots where a value goes into a local variable that is returned on the very next line and never used for anything else. This is noise for readers. Both spots should return the value directly, with no change in behaviour.

In call(), the result of loadClazzWithSchool() is stored in obj and then returned straight away. Further down, in the path reached when the cursor has no first row, clazzWithSchoolObj is set to null and returned. Neither local adds meaning, so I return loadClazzWithSchool() and null directly. Inlining is a purely local edit and changes nothing at runtime. Exceptions from loadClazzWithSchool still pass through call() because call() declares throws Exception.

The no-row return sits inside a try whose finally closes the cursor and then releases the statement. Returning null directly leaves that cleanup exactly as it runs now, since finally executes either way. I keep the comment about the missing first row so the null return still explains itself. Existing tests should cover this. The useful checks are that an empty cursor gives null and that a populated one gives the mapped object.